The barcode scanner's decode callbacks hand results back wrapped in an event whose payload type is non-null. The rest of the UI code wraps nullable data in events and consumes them once through observers. Because of this mismatch, a caller cannot forward a decode result straight into the same kind of LiveData or observer without rewrapping or casting. I want every decode entry point to accept listeners typed the same way as the other events: for images, files, URIs, input streams and camera frames. The scanner should fit the shared one-time event pattern cleanly.

Today every `decodeBarcode` overload takes a listener of type `(CUIEvent<CUIBarcodeDecodingResult>) -> Unit`. This covers the URI, file, input-stream-generator and `CUINV21Frame` variants, and `ProcessBitmapTask` stores a listener of the same type. `CUIEvent` is a Java class, so its type parameter is invariant. `CUIEvent<CUIBarcodeDecodingResult>` and `CUIEvent<CUIBarcodeDecodingResult?>` are therefore unrelated types. A lambda that pushes the event into a `MutableLiveData<CUIEvent<CUIBarcodeDecodingResult?>>` will not type-check against the current parameter. The view model already exposes events as `LiveData<CUIEvent<Boolean?>>`, and the shared observer takes `Observer<CUIEvent<T?>>`. So the nullable form is the house convention, and the scanner is the outlier.

Another option would be use-site variance on the listener, such as `CUIEvent<out CUIBarcodeDecodingResult>`. That would leak variance annotations into every signature. Rewriting the observer to accept non-null payloads would break the existing `Boolean?` events. Widening the listener parameter to `CUIEvent<CUIBarcodeDecodingResult?>` is the smallest consistent fix.

Widening the parameter does not change what the scanner produces. The `decoder` function keeps its non-null `CUIBarcodeDecodingResult` return type. "No barcode found" is still expressed through a null `detectedBarcodes` inside the result, not through a null event payload. I have to keep that distinction in mind, because the shared observer skips events whose data is null. If anything ever posted a null result, it would be dropped silently, and a caller would never hear that decoding finished. The scanner should keep always wrapping a real result.

These functions are overrides, so the interface declaring them needs the same signature change, or the overrides will not compile. `ProcessBitmapTask`'s constructor changes along with them. Any other implementation of the interface, and every call site passing a listener, still needs checking; lambdas that ignore the type should keep compiling. A test should confirm three things. First, a listener typed with the nullable payload receives the decoding result for both a file and a frame. Second, the event's data is delivered once through the observer and not again on re-observation. Third, a "no barcode" outcome still arrives as a non-null result with null `detectedBarcodes`.